On the feedback screen, a feedback reply that can't be read fails silently, and a thread page the server refuses leaves the list stuck with nothing shown. Both cases should show as failed. The messages also shouldn't crash when the fragment has already left its activity while a request is still in flight.

In the feedback submit callback, onResponse reads "status" and shows the server's "msg" when it is non-zero. Any exception, such as a missing field or a bad shape, lands in an empty catch, so the user gets no signal at all. Both listeners also build their Toast from getActivity(). That can be null once the fragment has detached before Volley calls back. I'll show the same "网络访问!" text in the catch that the error listener uses. I'll also take the context from mRootView.getContext(), which the view keeps, instead of getActivity(). A null check that skips the toast is the other option the code suggests, and it's the one taken in a related setCodeInfo. Here, though, a failure message is still worth showing.

In the thread-list parser, a refused page currently falls through with no branch. mContent never hears that loading finished, so paging likely stays stuck in its loading state. The catch already ends paging for parse failures. I'll add an else that calls onFinishLoading(false, null) and then showFailed(). A test should check three things: a refused status ends paging and shows the failure, a bad feedback JSON shows the toast, and a callback after detach doesn't crash.